Saving a device set from settings (its name and icon, and optionally its device membership and room) still goes through the old hub access path and the old API call signatures. The hub client has since moved behind the hub repository, and the device-set and device-config calls now take differently named arguments. The device-set save flow should work against the current hub connection and API, as the device room-edit flow in settings is being moved, so editing device sets keeps working and behaves the same as before.

Right now createDeviceSetFlow gets its access object from settingsViewModel.connectionProvider.requireAccess(), reads a token field from it, and takes the client from hubAPI. It then calls updateDeviceSet with token and updateDeviceSetAttributesDTO. When deviceIdList is not null, it also calls updateDeviceSetConfig with newConfig, a PatchDeviceSetConfigDTO built from toUpdate, toRemove and roomId. None of that lines up with the current hub layer. The connection now comes from hubRepository.getActiveConnection(), the header comes from authorizationHeader(), the client property is hubApi, and the endpoints take authorization, deviceSetUpdateAttributes and patchDeviceSetConfig.

I'll do the same narrow swap as in updateDeviceFlow rather than add a new helper or wrapper. That keeps the two settings flows alike. The guard stays as it is: if there is no connection or the header comes back null, the function returns before Loading is emitted, which the existing comment depends on. A null name still goes out as an empty string, and the icon passes through as before.

The part that needs care is the config DTO. Its fields are now remoteLinkIds and deviceIds, not toUpdate and toRemove. I plan to put the toUpdate argument into remoteLinkIds and the ids from deviceIdList into deviceIds, with roomId unchanged. I still need to check that against the DTO definition and the hub's meaning for each field, because the comment calls those device ids removals. A test should cover three things. With no active connection, no Loading is emitted and no call is made. With a null name, an empty string is sent. With a device list, both lists land in the intended fields along with the room id.